After a user answers the home screen's biometric-login offer with an error, that outcome should stick: biometric login stays off and the offer is not shown again, for example when the user goes back to the home tab in the bottom navigation. Users who declined or failed should not be asked over and over. Tests should cover this, and both outcomes should be checked every time the offer is answered.

Right now the test answers the home offer twice, first with a lockout error and then with success. It checks `biometricEnable` after each answer. That covers the flag, but nothing checks that the offer stays dismissed once `showBiometricDialog` turns false. I want to move the flag check into `answerHomeOffer`. It already waits for `showBiometricDialog` to become false, so after that wait it can assert that `biometricEnable` matches `succeed`. I read the default as `!succeed` so a missing key cannot pass by accident. With that in place, every caller gets the enable check for free, and the old combined test is no longer needed.

The new test answers with an error and records the latest dialog from `ShadowDialog`. It then selects `menu_inicio` on `bottomNavigationViewHome` in the same `MainActivity`, which should be the path most likely to show the offer again. After a short wait it asserts with `assertSame` that no new dialog has appeared. `waitFor({ false }, 200)` is just a bounded pause that lets any posted work run. A negative check like this can only show that nothing appeared in that window, so the wait has to be long enough for main-thread callbacks to run. If the offer is shown on home navigation without reading the preference, this test should catch it. The app code that decides when to show the offer still needs a look to confirm it honours `showBiometricDialog` on reselection.